The mechanoid query and operations API the app calls has names like `k_2`, `f_2`, `g`, `f`, `p`, `i`, `x`, `k`, `d` and `n`. These say nothing about what they do. In the bus line detail screen, the favorites list, the intro screen and the service tests, you can't tell from the call site what runs an operation, what checks success or what reads a value. That makes the route-list and modify-info flows hard to review and easy to break. Callers should use descriptive names for querying, executing operations, handling callbacks and reading results. Behaviour must stay exactly the same.

Today `BuslineDetailActivity` drives two operations through `OperationExecutor`. `callModifyInfo` shows the loading view and runs the modify-info request with `g(1, …)`. When that succeeds, the route-list request runs the same way. The callback object is typed `f_2`, and its methods `d` and `n` are plainly the complete and pending hooks, because the log strings already call them onOperationComplete and onOperationPending. Success is checked with `result.f()`. The stored modify_info value is read with `k_2.p().k(uri, "modify_info")`. The route record is fetched with `k_2.p().i("ROUTE_NO", " = ", routeNo).x(uri)`. It is unclear what any of these short names mean without opening the library, and that is the whole problem.

I want the API names to say what they do. `k_2` becomes `SQuery` with `newQuery()` as the entry point. The `i`/`j` where-clause builders become `expr`. `x` becomes `selectFirst` and `k` becomes `firstLong`. The loader factory `c` becomes `createSupportLoader`. On the ops side, `f_2` becomes `OperationExecutorCallbacks` with `onOperationComplete` and `onOperationPending`, and `g` becomes `execute`. On `OperationResult`, `f`, `c` and `d` become `isOk`, `getData` and `getError`. I could instead add thin wrappers or Kotlin extension functions in the app with readable names and leave the library alone. But that adds a second vocabulary on top of the first, and the Java callers in `FavoritesFragment` and `IntroActivity` wouldn't get extensions cleanly. Renaming at the source and updating every caller keeps one set of names.

Most of the care goes into overloads. `FavoritesFragment` calls `i` with a long route number and `j` with a string user number. Both collapse into `expr`, so the library has to keep distinct overloads by argument type, and each call must still resolve to the one it hit before. A long must not silently turn into a string comparison or the reverse. The count-style call `b` that the tests use needs its own clear name and must not collide with `firstLong`.

In Kotlin, the anonymous callback object has to override the renamed interface methods exactly, or it stops compiling. `IntroActivity` implements the interface directly, so its method names change with it.

None of the logic should move. The nullable cast `as TBLBUSROUTERecord?` and the missing-ROUTE_NO-reads-as-0 behaviour stay as they are, and so does the close-on-no-record path. `showLoadingProgress(false)` still runs for both outcomes of the route-list reload. The callback still returns false at the end.

Beyond this activity, `FavoritesFragment`, `IntroActivity` and `BusServiceTest` all need the same renames. Other files across the project probably use these names too and still need a search. Any ProGuard or keep rules that mention the old names need a look as well.

For tests, `BusServiceTest` should keep pinning the same behaviour through the new names. A valid login gives `isOk()` true and a login result under "login_result" in `getData()`. A wrong cert key gives `isOk()` false with a null `getError()`. A route-list request for an unknown user succeeds but stores no rows in TBLBUSROUTE. I'd also like a test showing that `expr` with a long `ROUTE_NO` plus `selectFirst` returns the matching record, and that `firstLong` on modify_info returns the stored value. That guards against an overload resolving to the wrong method after the rename.